The IPv6 interfaces screen leaks open file handles. When reading /proc/net/if_inet6 or one of the /proc socket tables fails partway, the error is swallowed but the file is never closed. That happens, for example, when there are more than 16 lines, or when more than 20 unique addresses are collected across the socket tables. The screen can be opened many times, so these handles pile up.

The screen also shows some link-local addresses wrongly. The scope suffix is only partly removed when the interface name contains characters other than letters and digits, as in "%rmnet_data0". Such addresses should appear without any scope suffix.

Today the if_inet6 read opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, fills the fixed 16-slot ifNames and ifAddresses arrays, and calls in.close() as the last statement inside the try. Any exception, including the ArrayIndexOutOfBounds that a 17th line causes, jumps to the empty catch and skips that close, so the descriptor stays open until the stream is finalized. The loop over sources has the same shape. It reads each /proc socket table, shares the counter i across all of them into the 20-slot otherIPs, and closes only on the happy path. A 21st address throws, the rest of that file is skipped, and the stream is leaked.

The cleanest fix is try-with-resources on the DataInputStream built directly around the FileInputStream. Closing the outer stream closes the file underneath. The BufferedReader and InputStreamReader only read, so they have nothing to flush and need not be resources themselves. The existing if_inet6 variable declared outside the try points toward a finally block with a null check. That is more code, easy to get wrong, and still has to sit alongside the catch. I prefer the resource form and drop the separate variable and both explicit close calls. If the FileInputStream constructor itself throws, nothing was opened and nothing needs closing, so the behaviour matches. The catches stay silent, as the comments say, so the interface enumeration and the other source files still run after a failure. I update those comments to note that the file is closed first. try-with-resources depends on the project's language level and minimum SDK, which still needs a look.

The scope stripping uses replaceAll with "%[0-9a-zA-Z]*". On names like rmnet_data0 it stops at the underscore and leaves "_data0" on the address. That text then goes into MyAddresses and the "Address" line of v6AddrBits. A scope suffix always runs to the end of the host string, so "%.*" removes everything from the percent sign onward, whatever characters the interface name uses. Addresses without a percent sign are left untouched. The example in the comment changes to show an underscored name.

The whois socket in the tools class gets the same closing treatment elsewhere. The other files I am touching at the same time are unrelated small fixes.

Tests should check that "fe80::1%rmnet_data0" and "fe80::1%wlan0" both become "fe80::1", and that an address without a scope comes back unchanged. For the file handling, a source with more than 16 if_inet6 lines, or more than 20 unique socket addresses, should still produce the interface listing without throwing. Ideally a test also confirms the stream was closed, for example by counting open descriptors before and after repeated opens of the screen.